The composable lambdas call equality and null-parameter checks through CoroutineUtils2, a helper whose name suggests coroutine support, not general argument checks. These call sites should use a checks helper whose name matches what it does, with no change to how composition behaves.

In ComposableSwitchLambda the key-hash step calls ComposeUpdater.applyKeyHash when composer2.z91d81 is set. It also calls it when CoroutineUtils2.areEqual finds that composer2.xW08As5() and keyHash are not equal. The meaning of z91d81 is unclear from its name. The helper holds general equality and null checks, such as areEqual and checkNotNullParameter, but its name ties them to coroutines. That is misleading. The same pattern appears in many sibling lambdas, including ComposableSizedLambda, AiModeApplyContent, IconLabelContent, ComposeLambda and ContentSlot, so the calls should move together to Checks.

This is a rename of the call target only. The condition, its short-circuit on z91d81 and the arguments to applyKeyHash all stay the same. Checks.areEqual probably needs to keep null-tolerant semantics, because xW08As5() may return null. I still need to check that Checks exists with matching signatures and that no CoroutineUtils2 call sites remain. A test should confirm that the key hash is applied only when the flag is set or the stored value differs.